The delete-note confirmation in the reader labels its confirming button 取消 ("cancel"), even though pressing it deletes the note. The button that actually deletes should read 删除. The reader's delete test should confirm by pressing the button a user sees labelled 删除. A generic binding handle should not stand in for that.

Today the delete action builds an AuthDialog and attaches the delete handler, ReaderActionHandler kind 0, through setPositiveAction. Judging by the new comment in SettingsAction, that call leaves the button labelled 取消, so the destructive button tells the user the opposite of what it does. The test hides this. It casts the latest dialog to app.dialog.AuthDialog and presses getBinding().positiveButton, which passes whatever the label says. The fix on the production side is to label the button with the delete string through setPositiveButton. The unbind confirmation in the integration code has the same kind of mislabel, and its negative button is relabelled with R.string.unbind through setNegativeAction.

In the test I drop the cast and the import of android.app.Dialog. Instead I search the dialog window's decor view with ReaderScreen.click for the text of R.string.delete. The test then pins down both things: a button reading 删除 exists, and pressing it makes note.deleted true and closes the reader. If the label regresses, the click finds no such text and the test fails. Pressing by binding field would not catch that. I should check that R.string.delete is the id SettingsAction now passes to setPositiveButton.